The editor content lambda still uses the old domain role and palette types and the old EditorState. Everything else now runs on the mask-package role model and AppUiState, so this lambda has to move too. The role colour picker and the confirmation dialog must keep working.

Today this lambda imports ColorPalette and HoldRole from app.domain. The variant-2 branch casts its captured state to EditorState. The role colour click handler builds a ChainedAction from the hold role it is iterating over. The rest of the editor now uses app.mask.HoldRole, which is an interface whose constants are ModelRole values, and it stores AppUiState in the view model. So these casts and imports no longer line up with what callers pass in. I switch the two imports to app.mask and change the captured state cast to AppUiState. ChainedAction probably expects a concrete ModelRole, while the loop gives me a HoldRole-typed value. Every HoldRole constant is a ModelRole, so I cast explicitly rather than widening ChainedAction's signature. ManualHold already does the same narrowing.

That cast would fail only if some other HoldRole implementation reached this loop. I still need to check that the entries being iterated really are ModelRole values. ChainedAction, and any other consumers of EditorState fields in this branch, still need a look so their field names match AppUiState. A test should pin down two things. First, tapping a role colour still calls onRoleColorChange with the right role and ARGB value. Second, the dialog branch renders from an AppUiState without a ClassCastException.